The interstitial ad holder is hard to read and maintain because several names carry no meaning. The default-argument helper for `show` takes parameters called `str`, `i`, `i2` and `obj`. The listener in `show` is `listener1`, and a local in the close callback is `lastLocation1`. There are also needless temporaries, such as a local `Unit` and a local `Lazy`, that are returned straight away. I want the class tidied so that names say what they hold and trivial indirection is gone. Behaviour must stay exactly the same, because every caller and the ad flow depend on it.

Today `show$default` takes `(MainAdHolder, String str, int i, AdActionListener, int i2, Object obj)`. It checks bit 2 of `i2` to zero the delay and bit 4 to null the listener, then calls `show(str, i, adActionListener)`. The doc comment above it already explains this in terms of location, delay and listener, so the names in the signature are the only thing out of step. `show` itself calls its listener `listener1`. The close callback stores the last interstitial location in `lastLocation1`, uses it for an analytics string and passes it into a `PlacementEvent` with value 2. The load helper assigns `Unit.INSTANCE` to a local and returns it. `getInstance` copies `instance` into a `Lazy` local and casts the result of `getValue()`.

Nothing is broken here; the issue is readability. The fix is a pure rename plus folding away the throwaway locals. In `show$default` I rename to `location`, `delay`, `mask` and `marker`. `marker` is kept as an unused parameter because the signature must not change. I leave the method name as it is, since it may be reached by that name from elsewhere and renaming it would turn a cleanup into an API change. Only parameter and local names change, and those have no effect on callers. I also rename `listener1` to `actionListener`, both in `show` and in the anonymous callback that captures it, and `lastLocation1` to `lastLocation`.

I also have to update the comment inside the delayed timer's `run`, which mentions `listener1` by name. Otherwise it would point at a name that no longer exists. The comment's meaning stays the same: when the delayed attempt finds the ad not ready, it is dropped with no retry and the listener is not told. I am not changing that behaviour here.

The `getInstance` simplification drops the explicit cast and calls `instance.getValue()` directly. That only compiles if `instance` is declared as a `Lazy` typed to `MainAdHolder`. If it is a raw `Lazy`, the return type will not match. I need to check the field's declaration before relying on this, and keep the cast if it is raw. Returning `Unit.INSTANCE` directly is equivalent to the old code with no type concerns.

There are no edge cases in logic, since control flow, bit checks and values are unchanged. A test can still pin down the contract. Calling `show$default` with mask bit 2 set should pass delay 0. With bit 4 set, it should pass a null listener. With neither bit set, the given values should pass through. `getInstance` should return the same instance on repeated calls. The closed callback should still post a `PlacementEvent` carrying the stored last location and 2.